The topology manager cannot yet be served to other processes over RMI. The factory only hands out plain local engines, so a server has no way to publish one, and any further managers made later, for instance behind the model objects and cursors a client receives, would come back to the client without a usable remote reference. I want a manager that the factory makes to be exportable on a chosen port and server sockets, with later managers exported the same way. An engine holds a single persistence manager and transaction, so calls to one exported manager must never overlap.

Today getTopologyManager builds a TopologyManagerEngine, calls init with the version, session and token, and returns the engine itself. Nothing in the factory exports a manager over RMI. The server I am adding needs to put a manager in a loopback registry on the engine's lookup port. The managers the engine creates later go through this factory too, probably, and they have to reach the client as stubs rather than as serialized engines. That makes the factory the right place to remember the export settings.

I would rather not make the engine extend UnicastRemoteObject. That would export every engine as soon as it is built, including purely local ones, and it does nothing to keep concurrent RMI calls off the engine's single persistence manager and transaction. So I wrap the manager in a dynamic Proxy for TopologyManager, which extends Remote, and export that proxy with UnicastRemoteObject.exportObject, passing the port, a null client socket factory and the caller's server socket factory. The invocation handler locks on itself, so each exported manager handles one call at a time while separate managers do not block each other. It unwraps InvocationTargetException so the declared exceptions reach the caller as they are. export is synchronized and stores the port and sockets. The sockets field is volatile, so getTopologyManager can check it without a lock.

Until export is first called, getTopologyManager keeps returning the bare engine. That matters because the server casts the first result to TopologyManagerEngine before it exports it. After export, each new engine is exported the same way. getTopologyManager does not declare RemoteException, so I wrap that failure in an IllegalStateException. The object export returns is the proxy, not the engine, and callers have to unexport that proxy. The interface also gains the transaction, persist, fetch, find and remove methods, so clients can use them through the proxy.

Tests should cover four things. Before export, the factory returns a plain engine. After export, it returns an exported proxy that delegates to a fresh engine. Two overlapping calls on one proxy run one after the other. An exception thrown by the engine arrives unwrapped and keeps its own type.